Tapping a voucher in the wallet does not route correctly. The click dispatcher reaches the wallet screen through the voucher-history navigator, but it expects a different fragment type and a different accessor name than the navigator offers. Voucher taps should reach the wallet screen as intended.

Today VoucherHistoryNavigator holds its wallet as a public final field `host` typed WalletFragment, and openVoucherHistory copies that into a local before a null check via getClass(). The click routing for a wallet voucher's tap (ClickRouter case 22) reads the wallet through a getter named getFragment and expects the PrineLinFragment type. The navigator offers neither, so that route has no matching member or type to use.

I will retype the field, the constructor parameter and the local in openVoucherHistory to PrineLinFragment. I will also add a getFragment() that returns `host`, rather than renaming the field, so anything already reading `host` keeps working. The same pattern appears elsewhere: DatePickerState gains a `listener` getter for ClickRouter 25. The NullPointerException behaviour on a null host stays as it is. Whether PrineLinFragment supplies everything openVoucherHistory goes on to call still needs a look. A test should check that getFragment returns the exact instance passed to the constructor.